The stream test in JsonUtilsTest mixes happy-path parsing with error handling, and a private `stream` helper exists only to serve it. I want that test narrowed to the rejection cases and renamed to match, so its name says what it checks and the class carries no helper built for a single test.

Right now `parsesStreams` does four things. It reads an object from a stream and checks `name`. It reads a two-element array and checks the size. It expects `PluginNonJsonException` when `jsonArrayFromInputStream` is given object JSON. After that it builds a broken `InputStream` for the I/O failure case. A small private `stream(String)` helper at the bottom of the class wraps text in a UTF-8 `ByteArrayInputStream`, and only this test uses it. The name promises parsing, but the interesting part is the rejection behaviour.

I'll rename the test to `rejectsStreamsThatAreNotTheExpectedJson` and keep the wrong-shape assertion, building the `ByteArrayInputStream` inline. That lets me delete the helper. The broken-stream part stays as it is. The happy-path object and array checks go, and I should confirm elsewhere that stream parsing success is still tested so no coverage is lost. `ByteArrayInputStream` and `StandardCharsets` are still used, so the imports stay.